The binding for CompanyDeletedFragment refers to its view ids through an odd `R$id` class in the dailywork module. That reference probably doesn't resolve when the module is built from source. It should use the module's normal resource ids so the fragment builds and binds its list and refresh views.

Right now CompanyDeletedFragment_ViewBinding imports `cn.gallerix.business.dailywork.R$id`. It looks up `R$id.recyclerView` and `R$id.refreshLayout` and assigns them to `mRecyclerView` and `mSwipeRefreshLayout`. It is unclear why the class is spelled that way. The ids live on the nested `id` class of the module's `R`, so a top-level `R$id` probably doesn't exist for the compiler to find. The same problem sits in CompanyAuditFragment_ViewBinding and in the brightkitchen bindings, and those get the same treatment.

The fix is narrow: import `R` and write `R.id.recyclerView` and `R.id.refreshLayout`. The id names, field names, expected types and error strings stay the same, so the runtime lookups are unchanged. I leave the existing `unbind` override as it is. A check should confirm that the dailywork module compiles, and that inflating the fragment's layout still finds a RecyclerView and a SwipeRefreshLayout under those ids without the required-view error. I still need to search the project for other `R$id` references.